While a moa egg is hatching, it is supposed to give off particle puffs at three points during the hatch. In practice, players never see them. The egg sits there until the moa appears, with no sign that anything is happening. The puffs should be visible to every player near the egg, in the same spots around it and at the same moments as now, so the hatch looks alive. Nothing else about the hatch should change: not the timing, the positions or the particle type.

The three callbacks are queued with FluoriteMod.queueServerWork at 10 * 12, 10 * 60 and 10 * 108 ticks. Each one calls world.m_7106_ with ParticleTypes.f_175827_. The position is centred on x + 0.5 and z + 0.5, each with a random ±0.1 offset that is doubled. The height is y plus a random 0..1 that is also doubled. The velocity is zero. These callbacks run from the server work queue, so world is almost certainly the server-side level. The plain add-particle call on a level probably only spawns particles locally, which means it does nothing on a server level and never reaches any client. That explains why no one sees the puffs.

My fix is to check whether world is a ServerLevel and, if so, call its m_8767_ method. As far as I can tell, that method broadcasts particles to nearby players. Its signature differs from the local add call. It takes a count, three spread values and a speed, instead of a velocity triple. I will pass a count of 1, zero spread and zero speed. The random offsets stay in the coordinates exactly as they are, so the doubled ±0.2 spread described in the comment is unchanged. I am not moving the randomness into the spread arguments. That would change the distribution, and keeping it explicit matches the comment.

One edge case is that world might not be a ServerLevel when the queued work runs, for example if the procedure is somehow invoked with a different accessor. In that case the instanceof guard simply skips the particle, and nothing breaks. The schedule, the RandomSource calls and the particle type all stay the same. I still need to confirm that ServerLevel is imported in this file. If it is not, I have to add the import. I should also check whether the rest of the procedure, outside these three callbacks, makes the same server-side particle call and needs the same treatment.

A test should place an egg on a dedicated or integrated server with a player nearby, and confirm that a particle packet arrives at roughly the 120, 600 and 1080 tick marks. Each particle should land within ±0.2 of the block centre horizontally and between y and y + 2 vertically. The hatch itself should still complete as before.